The auction list adapter's public members have been renamed, and the base recommend-goods screen already uses the new names. The precise search result screen still calls the old setters and fields, so it no longer compiles. Update this screen to the new adapter members while keeping its first-page and next-page loading behaving exactly as before.

On the first page, the search result activity currently passes the adapter bidding info from buildBiddingInfo(), replaces its data with bean.items, and stores bean.total and bean.incrFlag. It also resets incrStatus to 0. When a later page comes back with result_code "0000", it chains three calls: set bidding info, append bean.items, set the page number. It then assigns total on the returned adapter and copies bean.incrStatus into incrStatus.

The adapter no longer has those names. I'll map each one the same way BaseRecommendGoodsAc already does. setBiddingInfo becomes setGoodsInfo, setNewData becomes replaceItems, addData becomes appendItems and setPageNum becomes setCurrentPage. The fields map as total to lastUpdateTime, incrFlag to lastQuery and incrStatus to lastPosition.

Why the new field names fit these values is unclear to me. Even so, the only goal here is to keep the same values flowing into the same slots. I'm keeping the chained form on the paging path, so I still need to check that appendItems and setCurrentPage return the adapter, as the inline comment expects. A test should check the first page: items are replaced, the total and incrFlag are stored, and lastPosition resets to 0. It should also check a later successful page: items are appended, and the page number, the total and incrStatus are all recorded.